The part classes for ARC sensor detail pages, starting with the water sensor part, still look up views, check whether their layout exists and register click targets through the older helper names on the shared part base class. The base class now offers its own names for these, so the parts call two different vocabularies for the same thing. Move the water sensor part, and the sibling detail parts, onto the current base-class helpers so there is one consistent way to do this. Nothing visible to the user should change.

Today the water sensor part fills its screen in applyPartInfo by fetching views with findCachedView. It sets the name, the enabled status and tip, the signal switch from the first bell entry, the launch power label, the LED switch and the defence id row. Each setter after that (showLaunchPower, the two linkage toggles, setEditText, setEnabledStatus, toggleLedIndicator, setCloudUpgradeText, showCloudUpgradeStatus) first checks getRootView() != null and then calls findCachedView for its target. The comments in the class rely on that check: a setter called before the layout exists, or after it is gone, is silently dropped.

The need is consistency with the base class. ArcPartBase now exposes findView for lookup and getView for the "is there a layout" check, and the sibling parts such as ArcDualDetailPart, ArcGlassBreakDetailPart and PircamArcPart are being moved to those names along with bindClick for click registration. If this part keeps calling the old names, it either stops compiling, if the old helpers go away, or it keeps a second vocabulary alive that the next reader has to map back to the first. I am treating this as a pure rename at each call site. I am not reworking any of the status-to-text mapping.

I could write a small wrapper in this class that forwards the old names to the new ones. That would keep the edit tiny, but it would leave exactly the split the base class is trying to remove, and every part would grow the same shim. Calling the base-class methods directly is the point of the exercise. I also keep the null guard in each setter instead of moving it into one shared helper, because that is outside the scope here and each setter reads clearly as it is.

Edge cases are the ones the guard already covers. getView() has to play the same role getRootView() played: null before the layout is inflated and after it is torn down. I should confirm that in ArcPartBase before relying on it. If getView() returned something non-null while no layout exists, findView would hand back null and the setters would throw. Whether findView still caches lookups probably does not matter for correctness here, since every call site uses the result at once, but I will check it behaves the same for ids missing from this layout. The branches with no label, such as an unknown enabled status or a launch power other than 0, 1 and 3, keep their previous text. None of that logic is touched.

Other parts have to move together: the sibling detail parts switch registerClickViews to bindClick and their lookups to findView, and PircamArcPart's class comment, which names the guard, must name getView. Any remaining findCachedView or getRootView reference in these classes, including the linkage video switch line in applyPartInfo here, needs a look. If the old helpers are removed, the build will flag those references. If they stay, the call sites still end up mixed.

A test should bind a part with known info and check that the name, enabled text and tip, signal switch, launch power label, LED state and defence id row all show the same values as before. It should then call each setter with no layout attached and confirm nothing is thrown and nothing is applied. Finally it should call the toggles with a layout attached and confirm the selected state flips once.